Our own null-check helper class, ParameterChecks, duplicates what the Kotlin runtime already provides, and several classes (the coroutine continuation helpers, the byte array iterator) still call it. It should go away. Parameter checks should use the standard runtime so there is one source of truth. The error message for a null parameter should stay informative.

Right now intercepted and interceptedWithContext in ContinuationsKt validate their arguments through ParameterChecks.checkParameterIsNotNull. ByteArrayIterator's constructor does the same. NullChecks.checkParameterNotNull borrows ParameterChecks.parameterIsNull to build its exception. Kotlin's Intrinsics.checkParameterIsNotNull already does this job and the project already depends on kotlin.jvm.internal, so I switch each call site to Intrinsics and import it. The parameter names passed stay the same.

NullChecks is harder. It has its own public entry point and only needs the exception builder, so I give it a private method that builds the IllegalArgumentException itself. It reads the caller from new Throwable().getStackTrace()[2]. Index 0 is the builder, 1 is checkParameterNotNull, and 2 is the method being checked. That only holds when checkParameterNotNull is called directly from that method, so I note this in the comment. A test should pass null to checkParameterNotNull from a known method. It should then assert that the message names that method's class, method and parameter. Other call sites of ParameterChecks probably still need a search before the class can go.